The settings surface decides between its expanded and compact layouts by comparing the available maximum width against 760 dp. That comparison currently calls a method the Dp helper does not provide, so the screen cannot build. It needs to build and keep the same width threshold.

In SurfaceContentFunction, inside the shouldRun branch, isExpanded is true when Dp.compare on boxWithConstraints.getMaxWidth() and 760.0F returns zero or more. That flag then picks a horizontal padding of 20.0F or 16.0F, and is probably passed on to the settings list holder as well. The problem is that the Dp helper, as the project has it now, exposes its two-value comparison as a method named a, not compare. The short name is unclear, but its meaning matches what this call expects.

The smallest fix is to call Dp.a with the same arguments and keep the ">= 0" test exactly as it is. That way a width of exactly 760 dp still counts as expanded. Adding a compare alias to Dp would touch shared code for a single caller, so I won't do that. Other callers of Dp.compare probably need the same rename, and I still need to check for them. A test should check widths just below 760, exactly 760 and above it, and confirm the padding and isExpanded values for each.